In ShortcutActivity, a few spots use throwaway local variables that only exist to be passed on or cast on the next line. One is the Intent in the custom-equalizer click handler. The other is the generic layout params fetched before the cast to RelativeLayout params, which happens in two places. This makes the code noisier than it needs to be. The goal is a tidier version that behaves exactly the same.

Right now clickCustomEqualizer builds an Intent into a local named i, then calls startActivity with it, then finish. The anchoring code reads layoutAnim.getLayoutParams() into a ViewGroup.LayoutParams named params and casts it to RelativeLayout.LayoutParams on the next line. That happens twice: once in the rect == null branch, which adds CENTER_IN_PARENT and calls updateViewLayout, and once after measuring, where margins are set from the source bounds. Each intermediate is used exactly once, so I can inline it. The Intent goes straight into startActivity, and the cast applies directly to the getLayoutParams() call.

I'm not pulling the duplicated cast into a helper. It's only two uses, and a helper would change more than this cleanup needs. Behaviour stays the same: the same object is cast, and a wrong params type would still fail with a ClassCastException at the same point. Once both uses are gone, the ViewGroup import may no longer be used elsewhere in the file. That still needs a look so I don't leave an unused import behind. No tests need to change, but the existing shortcut and equalizer flows are worth re-running by hand.